In UserInfoActivity, the field `name` actually holds the text of the company field, which then decides how the resign-state label is worded. The generic name misleads anyone reading the method. The field should be named for what it holds, with no change in behaviour.

Right now the activity keeps a private String `name`. It is filled from `setCompany.getText()` and then only used to check whether a company is set before choosing the `relation` text from the parsed `state` value, for example "审核中" for 0. In a user-profile screen, `name` reads like the user's own name. That makes the branch look as if it depends on the user's name rather than the company. I'll rename it to `companyName` and update its uses, the assignment and both checks in the `if`. A local variable would also work, but keeping it as a field limits the change to naming.

The condition stays exactly the same, `!isEmpty() && !equals("")`, even though the second test repeats the first. The cast of `getText()` to String also stays as it is. Before renaming, I still need to search the class for any other reads of `name` that would break the build. No test change is needed beyond confirming that the relation text still matches each state.